In the comments list, a comment with no replies sometimes shows replies that belong to another comment. This happens when a row is reused while scrolling. Rows for comments without replies should show no replies, so that each comment displays only its own replies.

In the bind code of CommentsAdapter, the nested rvRepliedComments RecyclerView is given a RepliedCommentsAdapter only when list[position].replycomments is not empty. When a row is recycled from a comment that had replies into one that has none, nothing touches the nested list. It keeps the previous row's adapter and goes on showing that comment's replies. The existing comment already describes this behaviour.

The smallest fix is an else branch that sets the nested adapter to null. I could instead always assign a RepliedCommentsAdapter, even with an empty list, but that builds an adapter per bind for no benefit. Nulling the adapter states the intent directly. Hiding the view would also work, but it would then need to be shown again in the other branch. I will update the comment to match. The position-capturing listener problem noted below it is separate, and I am leaving it for now. A test should bind a row with replies, rebind the same holder to a comment without replies, and check that the nested adapter is null.